The private gift grid crashes while drawing its rows if no gift has been chosen yet, because the stored selected-gift id can be null at that point. It should draw normally, with no row highlighted, until a gift is actually chosen.

In getView, the adapter decides whether to highlight a row by calling mGiftId.longValue() and comparing the result with data.getGiftId(). The old comment admits this depends on setChoseGift having stored a non-null id first. mGiftId is a boxed Long, so if the grid is drawn before any selection is made, the unboxing throws a NullPointerException. Probably the id is never set at construction. I could give mGiftId a default of 0 where it is declared, or guard inside setChoseGift. But either fix still fails if some caller later passes null. A null check at the point of use covers every way the field can end up null.

The fix treats null the same as 0, meaning nothing is selected. In that case the row falls through to the else branch, which clears the background, so recycled rows still lose any old highlight. A test should bind rows with mGiftId null, then 0, then a matching id. It should check that no exception is thrown, and that only the matching row gets select_gift_bg_lay.